The tutorial progress accessor for the current step is being renamed from getStepIndex to getStep on TutorialProgress. The tutorial steps (the royal tournament and story tutorials) and the tutorial condition evaluator still call the old name, so they stop compiling against the new API. They need to read the current step through the renamed accessor and behave exactly as before.

Each tutorial step reads progress.getStepIndex() once per method to decide what to do. In the royal tournament tutorial this happens in isStepSatisfied, addHints, addButtons and handleEvent, and the value is then switched on or compared against step numbers like case 1. StoryTutorial's isStepSatisfied and handleEvent do the same, and HasTutorial checks it against a range that includes the start and excludes the end. The accessor on TutorialProgress is being renamed to getStep, so every call site has to follow. I am not adding a deprecated alias to keep the old name working, because a second name for the same value would let the two drift apart.

This is a rename only. The returned value and its numbering must stay the same, so the case labels, the inclusive-start, exclusive-end range check in HasTutorial, and the 1-based actionIndex lookup into ActionType.values() all keep their current meaning. I should search the whole project for any remaining getStepIndex callers, probably in other TutorialStep subclasses or in serialization code. Existing tests that step through a tutorial are enough. The main thing they should confirm is that the range check still admits steps 2, 3 and 4 for 2..5.